The login screen still builds its requests with old snake_case property names: device_name and android_version on Extra, firebase_token on UpdateFcmTokenBody. It also passes an errorCode argument to the active-session dialog. The request models and that dialog now use camelCase names, so login no longer compiles. The login screen needs to follow those names so sign-in, the active-session prompt and FCM token updates keep working.

Right now LoginFragment builds LoginBody with Extra(device_name = Build.DEVICE, android_version = SDK_INT as a string). On a 406 response it opens ActiveSessionDialogFragment with errorCode = loginBody.data!!. In updateFcmToken it builds UpdateFcmTokenBody(firebase_token = token) and serializes that with GsonUtils. The models have probably been renamed to deviceName, sdk and fcmToken, and the dialog parameter to activeSessionList. Since these are named arguments, the old call sites stop compiling. I only change the names at the call sites. The values stay the same: Build.DEVICE, the SDK_INT string, the token, and loginBody.data!!.

The real risk is the JSON field names. If Gson serializes the renamed properties as-is, the server receives deviceName, sdk and fcmToken instead of the old keys. I need to check the model classes for @SerializedName annotations that keep whatever keys the backend expects. A test should serialize LoginBody and UpdateFcmTokenBody and check the exact JSON keys. It should also check that a 406 still opens the dialog with the session list.